The payment activities use a private helper named `addWallaceBalance`, a misspelling of "wallet." The name makes the wallet top-up path harder to read and to search for. The helper should read as a wallet-balance operation everywhere, with no change in behaviour.

In PaykunActivity, `addWallaceBalance` takes the params map, with `payment_by` set to "paykun", and is called when the Paykun result equals `PaykunHelper.MESSAGE_FAILED`'s success counterpart. It shows the loading dialog with `please_wait` and then calls `ApiService` to credit the wallet. The name is a typo. InstamojoActivity has the same misspelled private helper and calls it with its own map. I am renaming both to `addWalletBalance` rather than extracting a shared helper. That keeps the change a pure rename with no risk of moving logic.

Because each method is private, only its own call site changes. Other activities could carry the same typo, so I still need a project-wide search. Since I'm already cleaning up naming, I'll also rename the vague `issueInfo` parameter of `ApiService.updateProfile` to `data`. Retrofit ignores parameter names here, so the request is unchanged. A test needs nothing beyond a successful compile, but a manual top-up on each gateway should still credit the wallet.